The list header binding and its sibling view bindings import ViewBinding from a bare `viewbinding` package. They take layout ids from `resources.CurrencyGateway`, whose name has nothing to do with layouts. They should use the AndroidX ViewBinding interface and the app's real layout and view id holders, so the bindings resolve and read correctly.

ItemAccListHeaderBinding implements a ViewBinding imported from a plain `viewbinding` package. In inflate it passes `CurrencyGateway.item_acc_list_header` to the LayoutInflater, then adds the root to the parent when attachToParent is true. The interface should come from `androidx.viewbinding`. Layout ids belong in `app.resources4.LayoutIds2`, and child view ids in `app.resources4.ViewIds`, not in CurrencyGateway and CountriesGateway. This class only inflates a TextView root and looks up no children, so it needs just the LayoutIds2 import and not ViewIds.

I am swapping imports and qualifiers rather than adding aliases or keeping the gateway classes as forwarders. Forwarders would keep the misleading names alive. The same edit has to go into every generated-style binding: GooglepayButtonBinding, ItemBranchBinding, ItemCardAccountInfoPagerBinding and the others, with ViewIds used wherever a missingId block looks up children. Odd ids such as bankLogo and container_reverse must keep exactly their current names. A compile plus an inflate test per binding should confirm that each layout id resolves and that the root is attached only when attachToParent is true.